The album order now records non-photo options in the order config (core, cover, embroidery and similar). As a result, the list of order files includes entries that are not photos at all, and they get looked up as files in the OS folder. Only real photo files should count as order files. The encadernação config should also start out with blank cover material, case material and case keys, so the album dialogs always find them.

Right now `arquivosPedido()` reads every line of PEDIDOCFG that ends in " = ;". It cuts off the name before that suffix and builds a `File` under PATH_OS from it, falling back to the JPG-renamed name if that file exists. The album dialogs are starting to write option keys into PEDIDOCFG, such as "bordado", with an empty value. The other change clears "bordado" with `setVariavelApaga` instead of `setVariavelEscolha`, and probably that also leaves a line of the same shape. Such keys would be picked up as photos. Photo entries are file names with an extension and the option keys are plain words, so I skip any name without a dot. A fixed list of option names would break every time a new option is added, so I am not using one. One edge case: an option key that happened to contain a dot would slip through. A real photo without an extension would now be dropped, and I think that is acceptable here.

In `iniciaEncad()` I also seed "MATERIAL DA CAPA", "MATERIAL DO ESTOJO" and "ESTOJO" with "" when they are missing, just like the existing keys, since the dialogs read them before they save. A test should put a PEDIDOCFG with "bordado = ;" and "foto1.jpg = ;" and check that only the photo is returned.